The terms screen no longer fits the request callback that the other screens use, which now has separate success and error paths. It also reads the wrong field from the page response. The screen should show the page body as its text, and the spinner should stop whether the request succeeds or fails.

Right now TermsFragment passes a one-argument lambda to RetrofitBuilder.requestWithListener. That lambda hides progressBar and, if the data is a PageResponse, sets termsView from getTermsFragment(). That accessor name is unclear, and the page text probably lives in getBody(). Other callers such as EditProfileDialog are moving to an anonymous listener typed on the response class, with onSuccess and onError. A single lambda no longer matches that shape, so this screen has to follow suit rather than keep its own variant.

I'll implement both methods. onSuccess hides the spinner and sets the text from getBody(). onError only hides the spinner, so it does what the comment says: the spinner goes away on every callback. I keep the instanceof check. It is redundant for the type, but it still guards against null data, which would otherwise throw. The error path shows no message, which matches today's behaviour. A test should check that the spinner is gone after both the success and the error callbacks, and that termsView holds the body text only on success.